Tests that reload the pack catalog each have to clear the static `AppData.packData` by hand first, or they see stale data from earlier tests. That step is easy to forget. Reloading the catalog in tests should always give a fresh catalog, without every caller remembering a reset.

Right now `ShopDownloadTest` sets `AppData.packData = null` in its `@Before` method. It does it again in `aDownloadedPackPickedInTheShopOpensTheGalleryPickOnTheHomeScreen` before it calls `AppHost.loadCatalog()`, after creating the hearts app dir. `loadCatalog` starts `StatusService` and idles until the catalog condition holds. If `packData` is already filled, that wait probably passes at once with stale contents. So the reset belongs to loading itself, not to each caller. I'm moving the null assignment to the top of `AppHost.loadCatalog()` and deleting both manual resets in this test class.

Other test classes that call `loadCatalog` probably carry the same manual reset. Those now become redundant but harmless, and I should look for them. While in `AppHost`, I'm also swapping the fixed sleep in `launch()` for an `idleUntil` that waits for a broadcast intent. The test that matters is the hearts one: after the pack dir is created, the reloaded catalog must list hearts as on the device.